In the demo sensor strategy, the very first stationary accelerometer sample produces a large high-pass output. Resting gravity alone (about 9.81 on z) then looks like a jolt and can trigger detection. The filter should start from the real signal so that only genuine jolts raise events.

Right now `prevIn` starts at 0f. On the first stationary sample, `SensorMath.highPass(hpOut, prevIn, magnitude)` sees a step from 0 to the full gravity magnitude. That produces a big output, and it happens early: while the 250-sample window is filling, variance counts as 0, so those first samples pass the stationary check. A phone simply lying flat can therefore register a spurious peak. One option is to subtract a gravity constant, but that assumes a particular device and orientation. I'd rather seed the filter with the first magnitude it actually sees. I'll mark "not seeded yet" by starting `prevIn` at `Float.NaN`, and the first time the stationary branch runs it sets `prevIn` to the current magnitude. The first delta is then zero and `hpOut` stays at its initial 0.

This seeding has to happen inside the stationary branch, right before `highPass`, because that is the only place that reads `prevIn`. Samples that arrive while the phone is moving leave it NaN until the phone is at rest. `prevIn` is not reset anywhere in the code I'm changing, and I still need to check whether `start()` should reset it to NaN for a clean restart. The test should send resting samples (0, 0, 9.81) and assert that no event appears. It should then send a single jolt (z = 13) and expect a P_WAVE with the isolated-peak status, and also check the INGV-correlated path, where a jolt after rest raises the network alarm.